The add-icon lambda still uses unclear placeholder types (bq6, Composer3, DrawableResources2, lue). It should use the real Compose and Kotlin types, like the sibling lambdas, so it reads and compiles against the actual runtime. The icon drawing and skip behaviour must stay the same.

AddIconLambda currently implements bq6 and casts its first argument to Composer3. It asks composer.shouldExecute with the arguments in the order (flags & 1, (flags & 3) != 2) and loads ic_add through DrawableResources2.loadIcon. It returns lue.a from both the draw path and the skipToGroupEnd path. The sibling lambdas, such as the close-button and action-button content, are moving to Function2 or Function3, Composer, PainterResources_androidKt.painterResource and Unit.INSTANCE, so this file should match them.

I implement Function2 and cast to Composer. The real shouldExecute takes the boolean first, so I pass (flags & 3) != 2 first and then flags & 1. I load the icon with painterResource(R.drawable.ic_add, composer, 0) and return Unit.INSTANCE on both branches. I leave the ud7.b call and its "add" label and flag arguments as they are. The argument order is the easy thing to get wrong. A test should check that the icon is drawn when the low two bits are not 2. When they are 2 and the composer allows skipping, it should check that no icon is loaded and the group is skipped.